On first launch, the text-recognition tab in DocMainActivity often shows an empty image list. It starts its image scan as soon as its view is created, which can be before the user has granted storage access. Granting the permission does not refresh the list, so the user has to restart the app. Once storage access is granted, the tab should pick up the images without a restart.

Right now OCRFragment builds its FileByExtensionFinder in onCreateView and calls startFind straight away. If READ_EXTERNAL_STORAGE has not been granted yet, that first scan probably finds nothing, and nothing ever runs it again. The activity already gets the permission result, so the simplest hook is an onRequestPermissionsResult override in DocMainActivity. It looks up READ_EXTERNAL_STORAGE in the permissions array and, if granted, calls a new onStorageGranted on ocrFragment. The fragment then rescans. I have not confirmed other tabs are fine; the one I am fixing is this scan.

Two edge cases shape the fragment side. First, the grant can arrive before onCreateView, so finder is still null. Then there is nothing to do, because the first scan will run later with the permission already in place. Second, the finder ignores startFind while a scan is running. So I track a scanning flag, set it when a scan starts and clear it in onFindComplete. A grant that arrives mid-scan sets scanAgain, and onFindComplete kicks off one more scan. Several requests during one scan fold into a single rescan. Tests should pin down three things: a grant before the view exists does nothing, a grant while idle starts a scan, and a grant while scanning leads to exactly one follow-up scan after completion. Whether adapter.addFiles duplicates entries when the same files arrive twice still needs a look.